The password-strength check (the configurable userPasswordRule: at least two kinds of characters, 8 to 20 long) is written out separately in the password-setting screen and the retrieve-password screen. The rule should live in one place, so both screens always enforce it the same way.

Right now PasswordSettingStyle1Activity reads attrs/userPasswordRule through ConfigureUtils.getMultiValue with a default of "0". When the value is "1" and the password fails the lookahead regex, it shows a toast and returns. The regex rejects passwords that are all digits, all letters, or all non-alphanumerics, and it requires 8 to 20 characters. RetrievePasswordNextStepStyle1Activity has the same condition copied word for word. If the rule or the regex changes, one copy could easily drift from the other.

I'll move the whole condition, both the config lookup and the regex, into a static breaksPasswordRule(pwd) on MobileLoginUtil. This activity already imports that class, and it is the shared home for login helpers. I'm moving the condition as a whole, not just the regex, so callers can't forget the config gate. After that, this activity no longer needs the ConfigureUtils import. The toast text and the early return stay the same. A test should pin down that the rule is off when the config value is not "1". With the rule on, it should check a boundary length of 8 and 20, a length of 21, and single-class passwords.